The test server's push-ad console command makes every caller supply an ad URL, and the tests pass a fixed loopback address that the test server does not serve. When a pushed ad notification is opened, the ad detail screen points at a page that does not exist. The server should supply the ad link itself, pointing at a page it actually hosts, so ad pushes behave like real ones.

Right now the test pushes an ad with "push-ad", a hard-coded loopback URL, a title and a body. It then checks that the notification's content intent opens HomeAdDetailActivity, with that same URL under the "url" key of the "bundle" extra. The URL is only echoed back. Nothing behind it is hosted by the test server, so any test that goes on to load the detail page gets nothing useful. It also forces every caller to invent an address. I want the console command to take just a title and a body, and have the server build the ad URL from its own base, under the files it serves for ad content.

The console parser in the test server probably needs changing. The title becomes the first argument, and the server must produce and serve the ad page. Other tests or scripts that call push-ad with a URL still need a look. The server may choose the exact file name, so the test should only pin down that the opened URL starts with ts.server.base() followed by the ad files path, not compare it exactly. The test still checks that an ad notifies only while the app is in the background, that the title is "冬令营", and that the target activity is HomeAdDetailActivity.